The mini-KYC document dialog is meant to close only through its cancel button or a successful submit. Today back presses and outside touches may still dismiss it, because the setup is in a method the dialog lifecycle probably never invokes. The submit call also needs to target the project's current wallet API entry point.

The fragment extends SoftInputDialogFragment and overrides a method named x() that calls super.x() and then, if getDialog() is non-null, applies the "not cancellable by back or outside touch" behaviour. The name x is unclear, and nothing suggests the framework treats it as a resume callback. So the restriction probably never applies and users can dismiss the dialog by accident. The fix is to do this work in onResume() and call super.onResume(). Moving it to onCreateView would be too early, because the dialog may not exist yet, and the null check on getDialog() stays for that reason. Sibling classes such as QuickServicesFragment get the same lifecycle-name treatment, so this is consistent with them.

The submit path calls OxyMoneyApi.updateMiniKyc with request code 1060. The adapters and ProfileEditDialog now go through WalletApi, so this call moves there as well, keeping the same code and JSON body. I still need to check that WalletApi exposes updateMiniKyc with the same signature. A test should confirm the dialog is non-cancellable after resume, and that submit still sends documentType as the index plus one, along with userId.